The referrer benefits title on the referral image card uses the wrong bonus to decide whether it appears. It should show or hide based on the referrer's own referral bonus, the amount it actually prints, not the referee's bonus.

In ReferralImageViewHolder, the block that sets benefitsTitle checks two things: that referrerBenefitsJson has "referralAmountText", and that referralImageData.refereeBonus!! is above 0F. The text inside, however, is built from referralImageData.referralBonus, formatted through PriceFormattingUtils. So the guard and the content disagree. If the referee bonus is positive but the referral bonus is zero or missing, the title reads as a zero amount. If the referral bonus is positive but the referee bonus is zero, the title is hidden when it should show.

The fix is to make the guard check referralBonus, the same field the text uses. I am keeping the !! assertion as it is. That means a null referralBonus will still throw here, just as a null refereeBonus does today, and this probably needs a look separately. Tests should cover both mismatched cases: a positive referee bonus with zero referral bonus hides the title, and the reverse shows it with the formatted amount.